A response from the memory translation engine is never recognised as one. It gets taken for one of the earlier formats, so its translated text and engine are lost. Each engine's answer should be read as its own format, so memory-engine translations show up.

TranslateResult tries FanyiResult first, then TransResponse, and falls through to the next format only when Gson throws JsonSyntaxException. Gson does not throw for a well-formed object that simply lacks a class's fields. It returns an instance with those fields left null. So a memory-engine object like responseData plus matches parses "successfully" as a FanyiResult with everything null, and the later formats are never tried.

I'll keep the existing catch-and-fall-through structure rather than sniff keys up front. After each parse, if the object has none of that format's fields, I throw JsonSyntaxException so the same catch path moves on. For FanyiResult those fields are api, transResult and errorCode. For TransResponse they are transResult and errorCode. An error-only answer, meaning just errorCode, still counts as its format. A null result, as from a JSON null, skips the check.

MemoryResponse should probably also fall back to responseData.translatedText when it isn't answering from matches. A test should build TranslateResult from a memory-style JSON and pin both the text and the engineKey "memory".